The video DAO runs several queries and never closes the cursors they open, so every lookup of a saved video or list of videos leaks one. Over a long session this can exhaust cursor windows or trigger leak warnings. Each query should release its cursor once its results have been read.

In VideoDao, the saved-check runs a rawQuery on the title and returns cursor.moveToFirst() directly, so its cursor is never closed. The method that builds the video list loops over rows, adds each video and returns the list without closing its cursor. The two single-video lookups fill a video (one sets the download id, the other the downloaded flag) and do the same. Every call leaves a cursor open until it is finalized, and Android probably logs these as leaks.

The fix is to close each cursor once reading ends. In the saved-check I store the moveToFirst result in a local, close the cursor and return the local. In the other three methods I close right after the read loop or block, before the return. A try/finally would also cover exceptions thrown mid-read, but plain close calls before the return keep the existing flow and are enough here. The query text and the way the title is escaped stay as they are. A test could call each method repeatedly and check that the results are unchanged and that no cursor is left open.